Several test classes reset the app's per-process state on their own, and each resets a different subset. SocialTest clears five singletons, two settings and the session. ShelfTest clears the download singletons and lists, and ReaderTest and StoreTest clear only sign-in, toasts and the last tap. Robolectric keeps static state between tests, so whatever one class leaves behind can leak into a test in another class, and results may depend on test order. Every test should start as if the app had just launched in a fresh process, with one shared definition of what "fresh" means.

Right now SocialTest has its own static newProcess. It walks over LoginManager, ToastHelper, PushRegistrar, FeedbackNotifier and AppSettings and nulls each class's "instance" field through java.lang.reflect.Field. Then it sets AppSettings.onlyWifiDownload to false and receiveBookUpdate to true. setUp calls AppConfig.resetSession separately. One settings test calls newProcess a second time in the middle, to check that the wifi checkbox still reflects the saved setting after a restart. ShelfTest, ReaderTest and StoreTest each carry a near-copy that resets a different set of classes. Robolectric reuses the app's classes, and so their static fields, across tests. Anything one class forgets to reset, such as DownloadManager or AppHelper.lastClickTime, probably survives into the next test class.

I'll move this into a single AppRun.newProcess that resets the union of all these things, plus a few more the others missed. Every test class calls it from setUp. I'm folding resetSession into it rather than leaving it in SocialTest's setUp, because a mid-test "new process" should drop the session too. ReflectionHelpers.setStaticField replaces the hand-written Field code. The SocialTest method goes away along with its now-unused imports: Field, AppConfig, AppSettings, FeedbackNotifier, LoginManager, PushRegistrar and ToastHelper. The mid-test call changes to AppRun.newProcess. The shared method doesn't throw checked exceptions, which makes it easier to call.

One thing to watch: the shared reset now also clears UmengUpdateAgent's newer version. SocialTest's tearDown still clears that, which is harmless. A test that sets an update offer has to do so after setUp. ShelfTest, ReaderTest and StoreTest lose their copies in the same way. A regression check is to run the test classes together in different orders and confirm that each passes regardless of which ran first.